The delivery address list loads its selected and unselected icons through an image-loader entry point with short, unclear names instead of Glide's documented API. It should use the ordinary Glide calls so the adapter is readable and builds against the standard library.

When a row is bound, the adapter checks address.getSelect(). It then loads R.drawable.ic_selected or R.drawable.ic_unselected into the row's ImageView through the chain b_2.f(context).e(...).c().H(imageView). From the shape of the chain, f probably obtains the request manager, e sets the resource, and H is the target call. I want Glide.with(context).load(...).into(imageView) in their place. Other screens are moving to the same Glide API, for example the share dialog and the hot product details binding, so the adapter should match them. I keep the b_2 import out of the adapter and import com.bumptech.glide.Glide instead.

The purpose of the middle c() call is unclear. I leave it in place in both branches rather than guess a named replacement. Its resolution against Glide's request builder still needs a check at compile time. I keep the two-branch structure, because the existing comment depends on it: both paths load an icon, so a recycled view never keeps the previous row's icon. A test should bind a selected address and an unselected address, and confirm that each gets the matching drawable. It should also rebind a recycled selected row as an unselected one and confirm the icon changes.